Several local names in the common page webview activity do not say what they hold. Page headings are held in `mockList`, the drawer items for the left navigation are also `mockList`, the Jsoup document passed to the mapping routine is called `lakhuMara` even when it is the page itself, the mapped HTML is `name`, and the drawer toggle carries an `m` prefix. This makes the code harder to read and review. The names should say what each value is. Nothing the user sees should change. This is part of a wider pass on naming across the app.

`setupRightNavigation` pulls the text of every `p_heading` element out of the Jsoup document into a list called `mockList`. It then maps that list into `NavigationDrawerItem`s with uppercased titles and the bookmark image. `initSideNavigation` also uses `mockList`, this time for drawer items built from `EMApp.childItemData`, and passes them to `NavigationDrawerFragment.newInstance`. So one name stands for two unrelated things, and neither is a mock. I'll call the first `headings` and the second `drawerItems`. In the second lambda the `it ->` is redundant, so I can drop it and keep using the implicit `it`.

`setUpAllMapping` gets a Document and a nullable `tagVersion`. Its doc comment says tagVersion is null for the page itself and set for a lakhu-mara template. Naming the parameter `lakhuMara` is misleading for the page case, so `document` fits better. Inside the loop, any `highlight` element whose text contains one of the `{{lm.…}}` placeholders goes through `LakhuMaraMapper.returnMappedString()`. The result is printed and set with `highlight.html(...)`. The comment says this is inner HTML, not text, so `mappedHtml` is the honest name rather than `name`. I'll leave the `escapeMode()` call and the `println` alone. Whether they are needed is a separate question from naming.

In the drawer setup, `mDrawerToggle` is a local `val`, and the `m` prefix is a member-field convention that doesn't apply to it. I'll rename it to `drawerToggle` and update the `addDrawerListener` and `syncState` calls that use it. I considered doing more, such as removing the unused-looking `navDrawerFragment` and `layout` locals or the debug print. I'm keeping this to renames so review stays mechanical and nothing can change at runtime.

All of these are locals or a private function's parameter, so no caller outside the class is affected. Kotlin named arguments could in principle bind to the old parameter name. I should search for `lakhuMara =` calls to `setUpAllMapping` within the class, though positional calls are probably the norm. The wider effort also touches other classes, for example `commonListX` becoming `seasonTitles`, the Splash lambdas, and the SettingsFragment sheet views. Those are independent changes.

There is no behavior change to test directly. A good test is that the project compiles and an existing or simple test still shows the same results. The right drawer should list uppercased `p_heading` texts in document order. Highlights with `{{lm.eng}}`-style placeholders should still be replaced with the mapper's HTML. The left drawer should still be built from `childItemData` names.